The battery indicator service no longer builds against the rest of the project. The charge-time estimator no longer offers the properties the service reads when choosing how to present the estimate. Java subclasses of the service cannot reach the widget-background setting and the notification tap intent as plain fields. Starting in the foreground also depends on a compat helper. The service should build again and start in the foreground on every supported Android version, using the special-use type where the platform has it. The notification and widget should keep refreshing with the estimate flag from the new estimator state.

Today the service calls ServiceCompat.startForeground with id 2517 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Everywhere it refreshes the widget, the notification or the times, it passes `!estimator.powerBased || estimator.powerRate` as the third argument. The estimator now looks like the Session shape, which exposes isValid and isPowerBased, and powerRate is probably gone. The condition I want is "no usable estimate, or the battery was charging", which is `!estimator.isValid || wasCharging`. I use it in all three spots: the widget refresh, the notification refresh and the updateTimes call near the end of the update path, where settingsChanged is reset. Those spots must stay identical, or the widget and the notification will disagree. wasCharging is already tracked by the service, but I should confirm it is set before the first refresh after startup.

For the foreground start, I drop the compat helper and branch on Build.VERSION.SDK_INT myself. On UPSIDE_DOWN_CAKE and later, I call the three-argument startForeground with the special-use type. Below that, I call the two-argument form. The special-use constant only means something from that level on. The explicit check keeps the behaviour plain without relying on what the helper does on older levels. The same id 2517 is kept, so later notify and cancel calls still replace the foreground notification. The sticky ACTION_BATTERY_CHANGED read that follows stays as it is.

widgetTextBackground and mainIntent are Kotlin protected properties, so Java sees only accessors. The Java subclasses probably assign them as fields. Marking them @JvmField exposes real fields, which is valid here because neither is open or has custom accessors. The subclasses still need a check that they compile. A test should show that the service reaches the foreground on a pre-34 device and on a 34+ device. It should also pin down the third refresh argument: true when the estimate is invalid or the battery was charging, false only for a valid estimate while discharging.